In ListaNumeri's options menu code, the variables for the "Aggiungi Contatto" item and the intent that opens AggiungiContatto are named `share`. That is misleading, since nothing is being shared. They should be renamed to say what they are, so the menu code is easier to read and maintain. Behaviour must not change.

In onCreateOptionsMenu, ListaNumeri adds one item under id Menu.FIRST titled "Aggiungi Contatto" and gives it the aggiungi icon and the 's' shortcut. The MenuItem is held in a local called `share`. In onOptionsItemSelected, the Menu.FIRST case builds an Intent to AggiungiContatto, also named `share`, starts it and finishes the list. The name probably comes from pasting in menu code from somewhere else. It tells a reader nothing about adding a contact.

I'll rename both locals to `addContact`. Both are method-local, so nothing outside these two methods refers to them. The ids, titles, icon, shortcut and the finish() call all stay exactly as they are. NumeriUtiliActivity gets the same kind of cleanup (`abclist` and `refresh` become `animationMenu` and `info`), so the two activities stay consistent. This is a pure rename with no behaviour change, so there is nothing new to test beyond making sure it compiles and the menu still opens AggiungiContatto.